Opening the department picker in ApplyEmailActivity crashes when findTop returns only one organization. The code picks the second-to-last entry, so a one-item list goes out of bounds. With a single entry, that entry should be used so the picker opens.

Right now, when pageVo is non-null, I cast its list to an ArrayList of OrganizationDto and take the entry at departList.size() - 2. I pass that entry's id to openDepartmentPicker. The comment says the list needs at least two entries. With a single entry the index is -1, and get throws IndexOutOfBoundsException. Clamping the index with Math.max(size - 2, 0) keeps the second-to-last choice for lists of two or more and falls back to index 0 for a one-item list. That is the smallest change that keeps today's behaviour, and I update the comment to match.

An empty list still fails, because index 0 does not exist. A null list from getList also still fails. Whether either can happen from findTop probably needs a look, but I'm leaving both alone here. Tests should pin three cases: a one-item list opens the picker with that item's id, a five-item list still uses index 3, and a null departmentId skips the picker.